The state conversion functions between the saved and live divination state, in both directions, are public top-level API. Any module can call them, even though they are persistence details with strict shape rules that throw on misuse. They should be visible only inside their own module.

Right now `SerializableDivinationState.toDialogueState()` and `DivinationState.toSerializableState()` are plain public top-level extensions. Their doc comments spell out fragile contracts. A state saved under CardsExplanation.prev has to restore as Explainable, or a ClassCastException is thrown, and an Analysis with no source is treated as coming from UserQuestion. These are internal rules of how conversation state gets saved and restored. Leaving them public invites other modules to depend on them and hit those failures. Marking both functions `internal` narrows them to the module without changing their behavior.

I'm leaving `SerializableMessage.toDialogueMessage()` public for now. Whether it should also be narrowed needs a look at its callers. Before I change anything, I need to check that no caller of the two state functions lives in another module, for example an app module or a test source set outside this one, because those would stop compiling. The conversion logic stays the same, so a round-trip test inside the module should still pass unchanged.